The daily screens (pill reminders and similar) read their messages from a database on external storage. On a fresh install, nothing puts the bundled message database there, so those screens have no texts to show. The app should install the shipped message database at startup if no usable copy exists yet.

Right now `MainActivity.onCreate` sets the layout and goes straight to GCM registration. Nothing ever copies the message database from the assets to the external-storage path that `DataBaseHelper` opens. `DataBaseHelper` already has `checkDataBase()`, which tells me whether that database can be opened and queried. So I'll give the helper a `createDataBase()` that does the copy only when that check fails, and call it in `onCreate` right after `setContentView`, before GCM registration runs. Putting it in the activity's startup, rather than in each screen, means whichever screen the drawer or dashboard opens will find the file already in place.

The copy can throw `IOException`, for example when storage is unavailable. I'll catch it in `onCreate` and log it under `CommonUtilities.TAG` so startup doesn't crash, which needs the `Log` and `IOException` imports. Tests should check that a started activity leaves a readable database at the expected path. They should also check that the daily screens show texts taken from its tables.